Checking whether an element exists with an empty name currently fails with the generic `WDException`, which is treated as a fatal error. It should instead raise a non-fatal error, so that calling code can notice and handle the bad argument without the application stopping.

Today the existence test expects `ExistenceChecker.exists("")` to throw `WDException`. That is the same fatal exception the stubbed procedures in the other collections throw when something is unavailable. An empty name is a caller mistake, not a broken runtime, so it should surface as `WDErreurNonFatale`, the way the rest of the framework reports recoverable errors. The real work is in the checker's empty-name path, which probably throws `WDException` directly now and needs to throw `WDErreurNonFatale` instead. The other call sites and the stubs keep their fatal exception. Only the empty-name case changes.

In the test, I swap the import and the expected class. The existing assertions stay as they are: a known field such as "FEN_TEST.valider" returns true, while an absent control or an unknown window returns false rather than throwing. `assertThrows` also accepts subclasses. If `WDErreurNonFatale` turns out to be a subclass of `WDException`, the old assertion would have passed anyway, which is why the narrower type is the one worth pinning.